Each request's result listener names its failure callback with a different number, such as onFailure9 in NurseInfoUpdateRequest, onFailure16 or onFailure17 elsewhere. That is confusing and easy to get wrong. Every listener should use the same plain onFailure(String) name, so screens handle request errors in one consistent way.

NurseInfoUpdateRequest's ResultListener declares onSuccess(Object) and onFailure9(String). The request calls onFailure9 with "请求失败了" in two cases: when the response body is null, and in the Retrofit failure callback. Nothing happens when no listener is set. Other request classes follow the same pattern with other numbers. A comment in ScanCodeDownloadApi says the numbering lets one class implement several listener interfaces without clashes. The callers I know of are anonymous inner classes, and NurseMainActivity uses three separate ones, so the plain name probably costs nothing. Before relying on that, I still need to check whether any class implements two of these interfaces directly.

I am renaming the method inside each interface rather than adding a shared base interface. That keeps the change to a mechanical rename. Every call site in the request and every override has to change together, including EditNameActivity and NursePrivateInfoActivity for this listener. The failure text and the null checks stay as they are. A test should set up a listener and check that onFailure receives "请求失败了" both for a null body and for a transport failure.